In the bottom sheet dialog fragments, setting the peek height needlessly uses two variables for the same behavior: a plain local cast and a `final` copy kept only so the layout listener can capture it. I want this collapsed into one clearly named variable, keeping the same behavior, so the code is easier to read and the fragments stay alike.

Right now, when the view's behavior is a `BottomSheetBehavior`, the code casts it into `mBottomSheetBehavior`. It then copies that into `finalMBottomSheetBehavior` just so the anonymous `OnGlobalLayoutListener` can capture a final reference. The listener removes itself and calls `setPeekHeight` with the view's measured height. The copy exists only because of the capture rule for anonymous classes. Declaring the cast variable itself `final` meets that rule directly.

So I make `mBottomSheetBehavior` final and use it inside `onGlobalLayout`. The runtime result stays the same: the instanceof check, the one-shot listener removal and the peek height from `getMeasuredHeight()` don't change. The same duplicate pattern sits in `BottomSheetHistoryBalance` and `BottomDiscount`, so I apply the same edit there to keep them consistent. Other bottom sheets in the project probably use the same pattern and still need a look. There is no new behavior to test. Compiling is the main check, along with a quick look that the peek height still matches the content height on first layout.